The creator's water sword is meant to be short-lived: once its lifetime is up it should be gone. A sword that is dropped and left lying on the ground should not escape that limit and stay in the world indefinitely. It should vanish at the same moment it would have expired in a player's hands, so the sword stays temporary however it is handled.

The expiry of the water sword is probably only enforced while the stack sits in an inventory, for example through an inventory tick. Once it is thrown down it becomes an ItemEntity, and nothing ties that entity to the sword's term. The only thing that would eventually clear it is vanilla despawning, which has no relation to the sword's lifetime. I would rather not lean on that timer, or shorten it on the entity, because the term is a game-time moment set when the sword is forged. The dropped entity has to check that same moment, so I'll make the item's behaviour on the ground compare the current game time with the sword's term and discard the entity once it is reached. Whatever the sword carries to know its term has to survive a copy of the stack.

The test in EpeesDuCreateurTest forges a sword with createurQuiArme and copies it out of slot 0. It puts that copy into the world as an ItemEntity resting on a stone block, so the item doesn't fall away, and computes the term as the current game time plus EpeeEauCastHelper.DUREE_VIE_TICKS. It ticks the level until one tick before the term and asserts the entity is still present, so nothing fires early. Then it ticks twice more and asserts the entity is removed. Those two ticks leave room for the ordering between advancing game time and ticking entities, without letting the sword outlive its term by more than that.